The TV list code no longer builds against the reworked UserLocal and TVModel, which now expose Kotlin-style accessors, and the TVCentral base now hands loaded channels to onLoadFinish as a read-only list. The open-TV-on-launch handling in TVGeneralCentral needs to compile again without changing what it does.

Right now TVGeneralCentral overrides onLoadFinish with a MutableList<TVModel> parameter. It reaches UserLocal through getInstance() and reads openTVId as a property. It filters channels with model.getId(). UserLocal now exposes instance and an explicit getOpenTVId(). TVModel probably exposes id as a property now. The base onLoadFinish signature probably takes List<TVModel>, as the favorites central already does, so the override has to match. I'll make only those adjustments: use List for the parameter, call UserLocal.instance!!.getOpenTVId(), use model.id in the predicate, and call UserLocal.instance!!.resetOpenTVId().

The logic must not change. The block still does nothing when the stored id is -1. The id is reset only when a loaded channel matches it, so it carries over to loads that lack that channel. When several channels share the id, the first match opens TVPlayActivity. StreamSupport.stream accepts a plain List, so the read-only type is fine. A test should cover three cases: a matching id opens the first match and resets the stored id; a non-matching id stays stored; and -1 skips everything.